The clan job test reaches the member list by pressing DOWN four times and then OK on the country page. According to the page itself, that lands on the officials' view from tab 0, so it is not the standing tab's member row. The test should reliably open the standing tab's member list, so the later member-rank and role-dialog checks exercise the intended screen.

After returning to the world map, the test taps into the country page. It then counts on four DOWN presses and an OK to land on a member list. That focus walk starts on tab 0, and tab 0's members row opens the officials' view, not the standing tab's members. So the path depends on the default tab and the focus order, and it probably reaches the wrong list. The following wait on ItemList's "memberrank" count of 3 and the Elder1B role dialog then depend on luck.

I'd rather tap the standing tab header directly and wait until CountryPage.counter equals 1 to confirm the tab switch. Only then do I tap the member row, after a short wait. A fixed key sequence that picks some other tab would still tie the test to focus order. The existing member-list and role-dialog waits stay the same. They remain the real assertions that the correct list opened.